The referral-code case in ContentLoadingCoroutine no longer compiles. The API layer changed the request type that `redeemReferral` accepts, so this call site needs to construct the current request type. Redeeming an invite code ("کد دعوت ثبت نشد." on failure) has to keep working and keep the same error message.

In ContentLoadingCoroutine, the dispatch on the integer case routes each value to a different `repository.api` call and wraps the result with `ApiErrors.toApiException`, using a Persian failure message. Case 4 builds a `ReferralRequest(query)` and passes it to `redeemReferral`. The API interface now appears to expect `RedeemReferralRequest` instead. This fits a wider renaming of API types and methods; another call site is moving from `getProfile` to `getMe`. So the fix here is to construct `RedeemReferralRequest(query)` and leave the other cases as they are.

I'll keep the call shape the same and only swap the constructor. I assume the new type still takes the code string as its single argument. That needs a quick check against its definition, along with any default or renamed field. I should also check whether `ReferralRequest` is still used elsewhere or can be dropped. A test should confirm that case 4 sends the query as the referral code and that a failing response still throws with "کد دعوت ثبت نشد.".